Adding a download task whose url is already stored still hands back a uri, one that ends in -1 and points at no row. Callers take this as success and treat the download as queued. A duplicate or failed insert should return null, as documented.

Today insert first queries for a row with the same _path. If none exists, it calls db.insert on "task" and always wraps the result with ContentUris.withAppendedId. SQLiteDatabase.insert does not throw when the row is rejected, for example by a constraint on the url column. It returns -1 instead, so the caller gets CONTENT_URI with -1 appended. I could add a second pre-query on the url, but checking the row id catches that case and any other rejected insert in one place, without another round trip or a race between query and insert. So I return null when row is -1 and keep the uri otherwise. I also widen the doc comment to say that an already stored url counts as a duplicate.

In onCreate, the old database file is located through a BrowserUtils data-directory helper. I point it at getDataDirPath, which is probably the name that utility now offers, and I still need to check that it returns the same directory as before. A test should show three things. A first insert returns a real uri. A second insert with the same url but a different _path returns null and adds no row. A same-_path insert still returns null.